FloatingText uses terse, one-letter or vague local and parameter names in several places. In setList the text array is called txt. In addWrapped the string is s. In under and screenOf the screen is s and the window being walked is f. In the portrait-sizing case of the height calculation the image height is held in portrait. These names make the window code harder to read and review, and they clash with nearby fields and conventions. I want these names made descriptive. Behaviour must stay exactly as it is today, and public signatures must stay compatible for callers.

Each affected method does simple work. setList stores its first array into items and derives itemCount from its length, with a null check. The height switch, in case 5, takes the image height, or 0 when image is null. It then computes the larger of that and three line heights, plus twice PAD. addWrapped wraps a string and appends each piece to a Vector. under resolves backLayer, or game when backLayer is null, through screenOf, and returns null if that resolves to this. screenOf walks parent links up from a FloatingText child until isChild is false. The logic is fine. The problem is only that txt, s, f and portrait tell a reader little. In case 5 the local holds a height, not a portrait.

I plan to rename, not restructure. The names will be texts for the list array, part for the string being wrapped, screen and window for the screen lookup, and portraitHeight for the case 5 value. I considered going further, for example folding screenOf into under or turning the parent walk into a helper. That would change structure in a change meant only to clarify, so I am leaving the shape alone. Renaming setList's parameter does not affect callers in Java, because parameter names are not part of the signature. addWrapped and screenOf are private static.

I need to check that no new name shadows a field in a way that changes meaning. The word screen may also be used elsewhere in the class or its superclass. As locals, these names only hide same-named members inside their own method. In each method I will replace every use of the old name, and I will confirm that no field is read through the old short name. portraitHeight is declared inside a switch case, so I must make sure it does not collide with another local in the same switch block. Since Java scopes case locals across the whole switch block, that clash is possible.

Nothing else in the file needs to change. Existing tests should still pass with no edits. If I add coverage, it should pin down three things. First, setList with a null array gives an item count of zero. Second, case 5 height uses the larger of image height and three lines. Third, under returns null when the resolved root is this window.